The error callback in VideoPlayer labels its integer parameters as arg1 and arg2. That hides which is the error type and which is the extra detail, so the log line and the switch are harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay the same.

In VideoPlayer, onError(MediaPlayer, int, int) receives the MediaPlayer error callback's two codes as arg1 and arg2. The body logs arg1 through DebugMode.error under the "AVPlayUI" tag and switches on it. The comment already describes case 1 as MEDIA_ERROR_UNKNOWN, so arg1 is clearly the error type, and I'm naming it what. arg2, the implementation-specific extra code, becomes extra. These match the names MediaPlayer.OnErrorListener documents for the two arguments, so the code reads against the platform docs without translation.

This is a pure rename. The log message text, the switch cases, the release-and-retry logic around prepared, and the return value all stay as they are. Both references to arg1 are in this method, so I only need to update the DebugMode.error call and the switch expression. Nothing else in the file or elsewhere should need to change, because parameter names are not part of the override signature. A test is hardly needed. Existing error-path behaviour, such as case 1 releasing the player, should still pass unchanged.